When a Word report's chart is rewritten with new series, the embedded Excel workbook that backs the chart can keep stale category labels. This happens when the workbook stores category cells as inline strings, which some tools write, instead of shared strings. Opening the workbook, or letting Word refresh the chart from it, then shows old labels mixed with or in place of the new categories. After rewriting, the workbook's category cells should hold exactly the new category values, whatever string form the original cells used. That keeps the chart and its data consistent.

The report generator rewrites chart1.xml from the data bound in customXml/item1.xml and also refreshes the embedded workbook under word/embeddings. The test fixture's sheet stores its category cells as shared strings (t="s" with a <v> index). The workbook-writing code probably handles that case by writing new values without fully clearing the old cell form. With inline strings (t="inlineStr" and an <is><t> child), an old value can survive. Either the cell keeps its inline content next to a new value, or the cell type is left as inlineStr, so readers such as POI or Excel still show "Old". I need to check how the embedded sheet is updated now. Most likely it sets a value on an existing cell element and leaves its type attribute and its children alone.

The fix is to make the cell rewrite type-agnostic: drop any existing value or inline-string content and the stale t attribute, then write the new string in one consistent form. Patching only inline strings as a special case would be the wrong approach. Resetting the cell whole covers shared strings, inline strings, and plain numbers alike. I'll also check whether the numeric series columns share the same path, since the extra "twice" column is added too. Another edge case: the fixture's rows 2–3 currently refer to shared-string indices 1–3. After conversion, any shared string table entries become unused, which is harmless.

For the test, I take the existing rewritesChartSeries fixture, rewrite sheet1.xml inside the embedded xlsx so the category cells become inline strings saying "Old", and rebuild the docx. After generating, I keep the output document and open its embedded workbook with XSSFWorkbook. I assert that cells A2 and A3 read "Apples" and "Plums", matching the series references Sheet0!$A$2:$A$3. The existing chart text and schema-validation assertions stay as they are.